In the contract products, the `switchCoin` overrides call their trading-pair parameter `p`, while the interface they implement probably calls it `pair`. The empty market service also calls its pair parameter `tag`. These mismatches make the code harder to read. They probably also cause compiler warnings about overrides whose parameter names differ from the supertype's, and they can break named-argument calls. The parameters should use the `pair` name consistently across these implementations, and runtime behaviour should stay exactly the same.

Today `ContractProduct.switchCoin` takes the raw pair as `p`, such as "4BTC_USDT". Inside the four-argument overload it builds a local called `pair` by turning underscores into slashes. If that value starts with "4", the code applies `replace("4", "")` to it before storing it through `SharedStatusUtils.setContractTradeTokenPair` and posting it in a sticky `ContractPairChangeEvent`. `ContractCoinProduct` does the same thing with "5". The two shorter overloads just pass `p` along.

I want the parameter itself to be called `pair`, probably to match the `IProduct` declaration, so Kotlin stops warning about mismatched override parameter names and named arguments line up with the interface. That name is already used by the local, so the local needs a new name. I'll call it `slashPair`, because it holds the slash-separated form. I'd rather rename than shadow the parameter or mutate a `var`, since either of those would blur the difference between the raw input and the converted value. I'll make the same rename in all three overloads and in `ContractCoinProduct`, and rename `tag` to `pair` in `EmptyMarketService.startContractPairListActivityForResult` so it matches its interface as well.

Before finishing, I still need to search for callers that use named arguments like `p =` or `tag =`, since those would stop compiling. The logic is untouched: the same conversion, prefix check, storage call and event arguments. A test should pin down that "4BTC_USDT" produces "BTC/USDT" both in storage and in the posted event, with the third argument true. The same test should check that "5BTC_USD" produces "BTC/USD", with false for the coin-margined product.